Calls to findViewById across the app's activities, fragments and adapters still cast their results explicitly, for example (TextView) v.findViewById(...). The casts are redundant noise and draw lint warnings. Clean them up project-wide so view lookups read consistently, without changing behaviour.

In CoreSettleActivity's adapter, getView inflates item_core_bean and looks up iv_core, tv_main and tv_subtitle with explicit casts to ImageView and TextView. Nearby, the cl_root lookup already assigns straight to a ConstraintLayout with no cast. That shows the compile target already has the generic findViewById, whose return type is inferred from the assignment. So the casts do nothing, and removing them changes no bytecode behaviour: a wrong view type would still fail with a ClassCastException at the same point. The same pattern shows up in SettleAdapter, PwAdapter, SearchPopActivity, HomeFragment and other places, so I'm sweeping them all together rather than touching one file.

I'm keeping the declared local types (ImageView, TextView) so that each variable's type stays explicit, instead of switching to var or View. The night-mode colour logic and its comment stay as they are. The one edge case is a lookup passed straight into a call or compared without a typed assignment. There inference has nothing to work from, so those spots still need a look. A normal build plus the existing UI checks is enough to pin this down, since behaviour shouldn't change.